The exercise screen's fragment calls helper and lifecycle methods under short, unclear names such as x(), E(), Y(), T1(), S().o(), and overrides named T0, a1 and b1. These do not match the standard Fragment API, so the class probably does not build. Even if it did, the pause, start and stop hooks that stop the GIF and halt the countdown would never run. Please make the fragment use the real Fragment API so that it compiles and behaves properly when the screen is paused, stopped or resumed. The matching pause fragments need the same treatment.

Today the fragment uses short, unclear names wherever it needs Fragment or Context behaviour. In onCreateView it reads the "EstPlan5" plan file through x(). It builds the detail Intent with E() and launches it with T1(intent). It gets the default preferences and initialises the TtsSpeaker through E(). Every voice prompt (sn_weiter, sn_pause, pausa) is looked up through Y().getString. The lifecycle overrides are T0, a1 and b1, each marked @Override, and loadFragment builds its transaction as S().o(), then p(...), then g(). None of these are names that androidx Fragment, FragmentManager or FragmentTransaction declare, as far as I can tell.

That causes two problems. The first is that the @Override annotations on T0, a1 and b1 probably fail to compile, because no such superclass methods exist. The second is that even without the annotations, nothing would call those methods. The gifView.i() call and paused = true in the pause hook would never run on a real pause, so the countdown could keep ticking and load the next screen while the app is in the background. The start and stop hooks that call gifView.h() and gifView.i() would be dead code in the same way.

The fix is to map each call to its framework counterpart, judging by how it is used. x() returns something that has getSharedPreferences, so it becomes getActivity(). E() is passed where a Context is needed, so it becomes getContext(). Y() supplies getString for resource ids, so it becomes getResources(). T1 becomes startActivity. T0, a1 and b1 become onPause, onStart and onStop, each still calling super first. For the transaction I use getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. I choose getParentFragmentManager over getChildFragmentManager because this fragment swaps itself out of the activity's content_main container, so the manager that owns it has to do the replacing. I also prefer it to the deprecated getFragmentManager.

I thought about using requireContext() and requireActivity() instead. They throw rather than return null. I keep the nullable getters so that the current flow stays as close as possible to what the calls were meant to do, and I avoid adding new failure points in a change that is only about names. The null cases still need thought. A timer tick or button press that fires after the fragment detaches could call AlertSound.playAlert or getResources() with no host. The paused flag that onPause sets is what probably guards most of this, which is one more reason the real onPause has to be wired up.

The same renaming applies in the sibling fragments. PauseFragment4, PauseFragment3 and ExercisePauseFragment2 use the same x(), E(), Y() and T1 patterns. PauseFragment3 also uses ContextCompat.d and an unclear chain for loading the GIF, which should become ContextCompat.getColor and Glide.with(this).load(...).into(...). Other fragments in the project probably share the pattern and need a look. I leave gifView.i() and gifView.h() alone. Their meaning is unclear, they belong to the GIF view rather than the Fragment, and changing them is outside this change.

A test should confirm that moving the fragment through pause sets paused and stops the GIF, and that start and stop reach the GIF view. It should check that loadFragment ends with the new fragment in R.id.content_main, and that the info button starts DetailActCls with the titulo, desc, gif and video extras. Finally, with "voz" left at its default, the spoken text should come from the expected string resources.